The group-chat holder for emoji messages the user sent no longer builds against the current chat APIs. Its long-press menu call uses parameter names the self-message popup does not accept, and it calls members that do not exist or no longer have that form. These include the quoted-message self check, the corner-image loader's radius and the activity's resend entry point. The holder should compile again and keep its behaviour. Long-press should open the popup with quote and refresh handling, quoted senders should be named correctly, the image should load, and resend should work.

Right now the holder builds the popup with named arguments isEmoji, isRecent, showEdit, updateNameHandler, refreshHandler and quoteHandler. The sibling holders for phone emoji and group text build the same kind of popup with fromPhone, showRef, showCopy, copyCallBack, refreshCallBack and refMsgClickCallBack, so I'll use those names. The intent stays the same. The recent-message flag drives the quote option through showRef. Copy is off because an emoji has nothing to copy, so copyCallBack stays an empty lambda. The refresh callback still calls refreshSendState. I'm passing fromPhone = true just as the group text holder does. The positional false before these stays where it is.

The quote callback calls onChanged(data) on chatMessageLiveData, and that is an observer method, not a LiveData one. The group text holder sets value directly, but I'm using postValue as the phone emoji holder does, since it also works if the callback fires off the main thread. The same approach applies to a few other calls. isGroupSelfMsg is a function and needs parentheses. loadCornerImage takes a float radius, so I pass 0f. The resend button should call resendMessage on ChatMessageGroupActivity in place of dispatchChange4, which is probably the intended resend path, though I still need to check its signature.

The sibling holders need the same kind of fix, and the other files that call this popup still need a look. Tests should check that the module compiles and that a long-press on a recent emoji message shows the quote option. Tapping it should post the message to chatMessageLiveData. A quote of the user's own message should show the display name, and confirming the resend dialog should send the message again.